SqlServer reads poorly in a few spots and raises compiler/IDE warnings. In the two cipher-placeholder loops, the regex group that holds the comparison operator sits in a variable whose name says nothing about what it holds. In the file-cleanup loop, the result of deleteFile is assigned to a local that is never used. I want these cleaned up with no change in behaviour.

In both blocks that scan param's "condition" for `_cipher_(...)` placeholders, I take group 2 of the match and compare it to "=". When it is not equal, I drop the first three characters of the ciphertext from SubstitutionCipherUtil.encrypt. The variable holding group 2 is called `model`, but it holds the comparison operator, and that name hides why the `substring(3)` branch exists. I'll rename it to `operator` in both places. The two loops are the same code, so the rename must match exactly. I'm leaving the duplication, the regex and the branching logic alone, because behaviour has to stay the same.

In the loop that deletes files from the "path" entries of the array, `Boolean bef1 = deleteFile(filePath)` stores a result that is never read. I'll call deleteFile as a plain statement. That silences the unused-variable warning and makes clear the return value is ignored on purpose. Whether a failed delete should be reported is a separate question, and I'm not changing it here. EntityServer gets the same warning-focused tidy-up, dropping casts that look redundant. This is a pure refactor, so I don't need a new test. Existing tests for condition encryption, with "=" and with other operators, and for file deletion should still pass without changes.